The stream metadata fetcher and the track-tag loader quietly swallow misuse. A missing callback or an empty argument list makes them do nothing, with no error and no callback, so wiring mistakes go unnoticed. The metadata fetcher also stops reading a status page after a fixed size. On a large page the fields it needs can sit past that point, and the user then gets a "could not parse" error for a station that is working. Misuse should fail loudly and at once, and the whole status page should be read before it is parsed.

At present `doInBackground` in `MetadataFetchTask` accepts a null or empty `urls` array and returns null without any fuss. It presets `errorCode` to `NO_CONNECTION` to cover that path. `onPostExecute` and `onCancelled` both do nothing when `callback` is null, and `TrackTagsTask` has the same guards. Every caller is meant to pass one source and a callback. These guards only hide a wiring bug as a silent no-op, which is harder to find than a crash at the point of misuse. I will take `urls[0]` and `sources[0]` directly and call `callback` without a null check. An empty call then throws, and a null callback fails when the result is delivered. Once the early return is gone the `errorCode` preset has no purpose. I still need to check that every failure branch in the try/catch sets `errorCode` itself before `onPostExecute` reads it.

`readPage` stops its loop once `out.size()` reaches `MAX_PAGE_BYTES`, which is 64 KiB. `parse` then works on a cut-off document, and a status block near the end of a long page becomes a parse failure that sends the truncated HTML back as `errorHtml`. I will drop the constant and read until end of stream, keeping the charset handling. The only limit left is `TIMEOUT_MILLIS`, which is probably a connect/read timeout rather than a cap on total time. I accept that for status pages.

I also drop the `isCancelled()` check between reading and parsing. `InfoTask` is probably built on `AsyncTask`, which sends a cancelled task to `onCancelled` and never to `onPostExecute`, so that check only saved one parse. Tests should cover four things: a page larger than 64 KiB whose metadata sits near the end now parses, a page in a non-UTF-8 charset still decodes, a cancelled task still reaches `onCancelled`, and the normal success and failure callbacks still fire.